The on-screen keyboard class in mm.purchasesdk.ui is named d, and its accessors are single letters (a through i). Listener code that calls them is hard to read or maintain. The class and its accessors should get descriptive names, and every caller should be updated to use them.

DialogLongClickListener holds a reference to mm.purchasesdk.ui.d. When the long-pressed view carries tag 1, it starts a thread running KeyLongSendTask with the key code returned by d.a(dialog, "clear"). For every other tag it does nothing and still returns true. The name d says nothing, and a is overloaded. The one-argument d.a returns a pressed background drawable in the touch listener, while the two-argument form maps a key string to a code. So I'm renaming the class to KeyboardWindow and the string-to-code accessor to keyCodeFor. The sibling listeners get the same treatment at the same time: the touch listener's drawable getters, and the click listener's popup, root view and parent view getters.

This is a rename only. The tag-1 check, the "clear" argument, the new thread and the unconditional true return all stay as they are. The field and constructor parameter types change to KeyboardWindow, and every other reference to d elsewhere in the project still needs checking so that nothing fails to compile. A test should check that a long press on tag 1 still sends the clear key code, that other tags send nothing, and that every tag still returns true.